Answer checking is meant to run through the question evaluator. QuestionEvaluator.evaluate is supposed to hand each typed question to the answer validator, but the validator still expects a fragment record as its owner. It reaches into that record's services client for matching and uses its logger for errors. As a result the evaluator cannot construct it. The validator should accept the evaluator as its owner and take matching support and logging from it, so that evaluation works end to end.

Right now AnswerValidator stores a FragmentRecord in its owner field. Its subscribe method relies on that record in two places. For Match questions it builds a MatchHelper from fragmentRecord.services.client. When question data is missing it casts fragmentRecord.logger to AppLogger to report the error. QuestionEvaluator.evaluate wants to pass itself in, so the constructor argument and the owner field become QuestionEvaluator. Inside subscribe the Match branch then gets its input from the evaluator's fillGapsHelperFactory, and the error path uses the evaluator's log, still cast to AppLogger with the same message. I could adapt the evaluator to expose a fake services/logger shape, but that would keep the validator coupled to UI-side objects. It is cleaner for the validator to depend only on what the evaluator provides. I keep the local variable name fragmentRecord and the "this$0" null check so the body changes as little as possible.

Elsewhere, QuestionEvaluator must construct an AnswerValidator instead of AnswerCheckTask, and its doc comment should say so. MatchHelper's constructor has to accept the fill-gaps helper factory; that still needs a look. So does whether QuestionEvaluator.log is really an AppLogger. A test should check three things. First, evaluate returns FALSE for a typeless question. Second, a Match question is checked through the evaluator's helper factory. Third, missing question data logs the error message without crashing.